The Unity activity cannot start the consent flow. GdprBootstrap has nothing for it to call, and it has no dispatcher or started state either. The activity needs one entry point that loads the consent information, asks for the user's geo, and marks the result as still pending. Without that, the consent dialog and its notifications are never triggered.

Right now GdprBootstrap only publishes the static task loader. The activity already assigns GdprBootstrap.dispatcher and calls GdprBootstrap.init(this) in its create path, and neither exists yet. I want init to take an Activity and do the setup in a fixed order. It marks started, then calls ConsentHelper.init so ConsentHelper.consentInformation exists before anything reads the consent status, then calls GdprManager.requestGeo. Because the geo answer arrives later, it sets GdprConfig.startPending to true. The activity's delayed retry after 2500 ms keys off that flag.

I keep started and dispatcher as plain public statics, since the activity clears and sets them itself on each create. The flow is driven from the activity rather than hidden in the static initializer because it needs a Context. GdprConfig needs the startPending field. A test should check that after init, consentInformation is non-null, started and startPending are true, and requestGeo has run once.